When one user logs out and a different account signs in on the same device, the new home screen briefly shows the previous account's lessons and skips its loading state. The first frame should show the loading indicator and an empty lesson list, followed only by the new account's own lessons once they arrive. Showing one person's courses to another person is confusing and wrong. The tests should cover this whole logout-then-login flow. They should also check that the mine page lays out its honeybee decoration correctly next to the logout button.

Today the logout test in MainTest stops early. It clicks btn_logout on the mine page, checks that AppConfig.getUserId() is null, checks that LoginActivity was started, and checks that home is finishing. It never logs in as anyone else, so it cannot see what the next home screen looks like. It also clicks logout before the first account's lessons have loaded. Even if it went further, nothing would be carried over to catch.

The cause is in IndexFragment. It is handed out through getInstance(), so the same fragment object serves every home screen in the process. Its lessonList, lessons, loading flag and error survive when the old MainActivity goes away. A freshly built home then renders whatever the last account left in those fields. I will clear them in onDestroy: null the lessonList, empty lessons, set loading back to true and clear error. That way the next home starts from the same state as a first launch. I could instead stop reusing the instance in getInstance(). But other code probably relies on the shared reference, for example through setMessageHandler, and that needs a look before I touch it. Resetting on destroy is the narrower change and matches the fragment's lifecycle.

For onDestroy to run in a test, the old activity has to actually be destroyed, the way Android does after finish(). Harness currently throws away the ActivityController after setup. It will need to keep each controller and offer a destroy(activity) that runs pause, stop and destroy. Harness.layout also has to become public. The new home must be built by hand while StubServer is held, so that its first frame can be checked before any answer arrives.

The renamed test first waits until the first account's home shows 7 lessons. Without that wait, the stale state the bug depends on never exists and the test would pass for the wrong reason. It then logs out and destroys home. Next it starts the login activity, finds the PswLoginFragment among the support fragments, and enters 13800000002 with password abcdef. It clicks btn_login and waits for the next started intent. With the stub held, it builds MainActivity from that intent and lays it out. It asserts that ll_loading is visible and that the adapter holds 0 items. After releasing the stub, it waits for exactly one child and checks that its tv_lesson_name reads 围棋 第1讲, with an item count of 1. The stub probably gives the second account that single lesson, and the assertions pin it down.

The mine page test gets a layout check too. After Harness.layout and an idle, iv_honeybee should have alpha 1 and a translationX equal to half of btn_logout's width. The logout button must have a non-zero width, and the bee's z must be above the button's. Without the explicit layout the width would be 0, and that assertion would mean nothing. In MineFragment, setAlpha(1) becomes setAlpha(1f) to match the float the test compares against. The behaviour stays the same.

One edge case is the null page when no PswLoginFragment is found. The test would then fail with a null pointer, which is acceptable as a failure signal. Another is that destroy removes the controller from the map, so calling it twice on the same activity would fail. That is fine because each test destroys an activity only once.